The transaction screen's binding is out of step with the rest of the data-binding layer. It still refers to the included filter layout by an old field name, which probably no longer matches its base class. It also cannot take its view model through the generic variable-setting entry point, so code that binds layouts by variable id cannot hand it a MainViewModel. The wanted outcome is a binding that compiles against the current base class and accepts the view model by id, as the sibling bindings now do.

Today TransactionBinding reaches its included filter layout through this.filterBinding in several places. It registers it as a contained binding in the constructor and forwards the lifecycle owner in setLifecycleOwner. In executeBindings it passes the view model on when dirtyFlags & 6 is set and always flushes the include. It also checks hasPendingBindings and invalidates the include in invalidateAll. The base class field appears to be named filterLayout now, so each of these references should use that name. This is a rename only, and the behaviour of each call stays the same. I will change every reference, so none is left pointing at a name that may no longer exist.

The class also has no setVariable override. The bindings next to it, AccountListBinding and ScheduleFragmentBinding, now override it. Each checks for variable id 25, casts to MainViewModel and calls its own setter, returning false for any other id. I will follow that same pattern and route id 25 to setViewModel. I copy the literal 25 from the siblings instead of inventing a new constant. Whether 25 really is the view-model id in the generated id class still needs a look. A non-MainViewModel passed under 25 will throw on the cast, as in the siblings. Other ids must return false, so the caller knows the variable was not consumed.

A test should check that setVariable(25, viewModel) returns true and that the filter layout receives that view model after executePendingBindings. It should also check that an unrelated id returns false and changes nothing. Finally, it should confirm that setLifecycleOwner and invalidateAll still reach the included layout.